The "can't reach the server" message ("Tidak dapat terhubung ke server. Coba lagi nanti.") is built by hand with the same Toast call in many screens: CartFragment, AccountFragment, KonfirmasiActivity, ChatActivity, KeranjangActivity and KategoriActivity. The text and duration must stay identical everywhere, and changing them later should mean editing one place.

In CartFragment, the voucher task's retry branch handles the failure case. It re-executes GetVoucher while retries remain. Otherwise it resets retries to 0 and calls Toast.makeText with the hard-coded Indonesian connection-error string and LENGTH_LONG. The same literal call appears in at least five other screens, sometimes with mActivity and sometimes with an Activity.this context. The duplication itself is the problem. I'm routing all of them through a small helper in the helper package, ShowToast, constructed with a context and exposing ToastError(). This matches how Rupiah and JSONParser are already used there. A static utility would also work, but the instance style keeps the call sites uniform.

The retry logic and the retries reset stay untouched. Only the error display changes. Each file needs the import added. The Toast import may become unused in some files, so I should check that. Any test should confirm the helper shows the same text at long duration.